When a house listing is published or edited with several picture groups, the "pictures uploaded" event sometimes never fires, fires twice, or carries groups with missing image keys. This happens because the upload completion callbacks arrive on background threads at the same time. Every group should end up with its full list of uploaded keys, and the event should be posted exactly once after the last group finishes. This should hold for both the new-listing upload path and the edit path that mixes existing remote images with new local ones.

Both upload methods build a plain HashMap, aliImgUrls, and a per-group list, upload, and then start one MyApplication.oss.asyncPutObject call per local picture. Each onSuccess adds the object key to upload. When the list reaches its target size, it puts the group into aliImgUrls. When aliImgUrls.size() equals pictureList.size(), it posts EventHouseUploadPictureParam. These callbacks run on the OSS client's threads, so several can run at once. ArrayList.add and HashMap.put are not safe under concurrent use. A lost add means a group never reaches its target size, and the event never goes out. Two callbacks can also both see the final size and post twice. In the edit method, the loop also adds remote entries to the lists and puts fully remote groups into the map, and it probably does this while early callbacks for earlier groups are already running.

Swapping in ConcurrentHashMap or a synchronized list is not enough. The problem is a compound action: add, compare the size, put, compare the map size, then post. That whole sequence must be atomic. So I'm wrapping each onSuccess body in a synchronized block on aliImgUrls. That object is final, local to one call and shared by all of its callbacks. I'm also holding the same lock around the dispatch loop in both methods. Then no callback can inspect the map or a list until every group has been set up, including remote pre-fill and fully remote groups. Callbacks simply wait for the loop to release the lock.

The closing post in the edit method, sent when isAliImg stays true, stays outside the lock, because no uploads exist in that case. The onFailure paths are untouched. EventBus.post now runs while the lock is held. I'd like to check that no subscriber calls back into these methods synchronously, though a new call creates a new map and so a new lock.

A test should drive many onSuccess callbacks at once across several groups, in both methods. It should assert that exactly one event is posted, that every group key is present, and that each list holds all expected keys, plus the remote ones in the edit path.